The music player screen is hard to read and maintain. A key flag is named as if it only controls automatic advance, yet it really records whether a track is prepared, and it also decides what the play button does. The method that reports play state to the data manager has a name and parameters that suggest an order result. Call states, audio-focus values and service names appear as bare numbers and strings. Direction strings are compared by identity, and some leftover statements have no effect. The code should say what it means, and the player's behaviour should stay exactly the same.

The player keeps a boolean called autoAdvance. Its own doc comment says it becomes true once a track is prepared, and it has two jobs. The completion listener uses it to decide whether to call playNext. togglePlay uses it to choose between starting or pausing the current track and loading one through playWithDirection. The resume-on-ready check uses it too, and so does the branch that skips unchecked tracks. Its name reads like a user setting, so I'll rename it trackPrepared and adjust every comment that mentions it. Every assignment and read keeps its current place.

The second misleading name is MusicDataManager.notifyResult(Boolean result, String orderID). Every caller passes true with currentTrack.infoLine, or false with null. It is reporting playing or not playing plus a title, nothing to do with an order. The boxing casts at the call sites, such as (Boolean)false, (String)null and Boolean.valueOf(true), add nothing. I'll rename it notifyPlayback(Boolean playing, String title) and simplify every call in this file. CoverFlow calls it too, so that call has to change in the same step. I still need to search the rest of the project for other callers before the old name disappears.

Next come the magic values. The call-state switch uses 0, 1 and 2, and the comment explains what they mean. The audio-focus switch uses -3, -2, 0, 1 and -1. requestAudioFocus is called with 3 and 1. getSystemService is called with "phone" and "audio". I'll use the TelephonyManager, AudioManager and Context constants in their place. These are the same values the existing comments already describe, so the two switches keep the same grouping. Only a permanent focus loss pauses playback, and idle resumes playback only when a track is prepared and the call caused the pause. The comments that only translated numbers can then be shorter. Qualifying the service names with Context may need an import, so I'll check that.

Then the fragile comparison: playWithDirection compares direction == "NEXT" and "PREV". That works today only because the callers pass literals that the compiler interns. Switching to "NEXT".equals(direction) keeps the result for those callers, stops a built string from silently skipping nowhere, and tolerates null. The rest is dead code. In the store-launch handler, pm.queryIntentActivities fills a list that nothing reads. loadTrackList creates an ArrayList and immediately overwrites it. The popup handler holds AppResources.Raw.popup in a local used once. The list-play click stores 0 in idx only to copy it into currentIndex. The lyrics handler has an empty if with all the work in the else. onDestroy null-checks panelAnimator before setting it to null. Each of these can go or fold into a plain form without changing what runs. After that the PackageManager, ResolveInfo, List and ArrayList imports may be unused, and I need to check each one. The getSharedPreferences calls pass 0, and MODE_PRIVATE says the same thing by name.

I'm not touching the control flow. The ordering around prepare still sets the flag false before setDataSource and true only after a successful prepare. The early return on failure stays. The skippedCount < trackCount bound on the skip search stays as it is.

Since nothing should change in behaviour, tests should pin the current behaviour. Completion advances only after a successful prepare. togglePlay pauses and resumes a prepared track, but on an unprepared one it calls playWithDirection("NEXT"). Unchecked tracks are skipped in both directions, and the halting dialog appears once every track has been skipped. A ringing or off-hook call pauses playback, and a return to idle resumes it only if the call paused it. A permanent focus loss pauses, while transient loss does not. Every play-state change reaches the data manager with the same arguments as before.